The codebase has a lot of casts that do nothing, such as casting to Object or to a type the expression already has. They clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour.

In WidgetFactory, the loop over _liteComponents casts itr.next() to Object even though it is assigned to an Object variable, so the cast adds nothing. When lite mode is toggled, the button icon code also casts getLiteIcon() to Icon in both ternaries. That only makes sense if getLiteIcon() already returns an Icon, which I should confirm. If it returns something narrower or wider, dropping the cast could change the ternary's type or stop it compiling. The other branch reads button.getClientProperty(...), which returns Object, so that (Icon) cast is needed and stays, as does the (Reference) cast on o.

The same cleanup applies elsewhere: Object casts on getUserObject() and children.get(i), the String cast on getProperty("enabled"), and Object or List casts around FieldDefinition and setClientData. In each spot I need to check that the cast does not pick an overload. Since this is only cleanup, no new test is needed. A clean compile with fewer warnings, and existing tests still passing, shows that behaviour is unchanged.